On the repeat screen, coming back after leaving it shows A as 00:00 and B as the full track length, but playback and stepping still use the old A–B interval from before. The labels and the actual interval should agree, so the interval is the whole track again.

Each time `RepeatActivity` shows, when the duration is available, it sets `leftTimeText` to "00:00". It also sets `rightTime` and `rightTimeText` from `musicSecond`. It never touches `leftTime`, and it never moves either thumb of `twoWaySeek`. So after the user narrows the interval, leaves and returns, the labels claim the whole track. Meanwhile `leftTime` still holds the old A, and the seek bar still shows the old positions. Anything that works from A then starts from the stale value; the fine-step button is probably one of these. The old comment assumed A "keeps its default of 0", which only holds on the first show.

I'll reset all three together in that branch: `leftTime = 0`, `setProgressLow(0)`, and `setProgressHigh(100)` next to `rightTime = musicSecond`. That way the label, the bar and the time field cannot drift apart. Resetting only the labels or only the field would leave the same mismatch. In `repeatRules` I'll keep the controller, narrow the interval, and let the save fail. Then I'll `pause().resume()`, click `add_one_theth`, and expect `now_time` to read "00:01".